In UserInfoServer, the check that only requests from this device get an answer is written out twice as the same compound condition on the remote address and hostname. One copy sits in the USERPHOTO handler and one in the later branch. Keeping the two copies in step by hand is error-prone. The rule should be stated once so both paths stay identical, with behaviour unchanged.

Right now both branches of `e` inline the same negated test. If `session.l` is neither "127.0.0.1" nor "::1", or `session.m` is not "localhost", the handler logs "External request" and returns `emptyCorsResponse()`. The two copies are exactly the same today. The risk is that someone changes one, for example to accept another loopback form, and forgets the other. Then the photo endpoint and the other endpoint would quietly disagree about who counts as local.

I'll pull the positive form into a private static helper that takes the session, and have each branch call it negated. By De Morgan, a true result from the helper means address is 127.0.0.1 or ::1, and hostname is localhost. Negating it gives back exactly the original rejection condition, so the logging and the early return stay where they are. The helper needs no instance state, so static is fine. A test should cover three cases for both endpoints: a loopback address with hostname localhost gets through, and both a loopback address with another hostname and a non-loopback address with localhost get the empty CORS response.